When someone who is not a controller changes their own players or controllers visibility settings, the change takes effect immediately: they are hidden from other players or dropped from their tab list. The settings should be stored but have no effect until that person is made a controller.

Right now, the "config players"/"config controllers" handlers and the "invisible"/"hide_tab" options assign the value on cfg. They then loop over online players, calling hidePlayer or sendTabRemove/sendTabAdd, without checking whether p is a controller. So an op who sets these before being added gets hidden from ordinary players like Dave, and from controllers like Carol, even though these rules are meant to describe how a controller appears to others. The fix is to keep storing the value but skip the immediate application when isController(p) is false. That is safer than rejecting the command, because people may want to prepare their settings in advance. It assumes "controller add" already applies the stored cfg when someone becomes a controller. The test settingsOfNonControllersWaitForAdd relies on that, so I should confirm the add path really does it.

The guard has to go into all six branches: the two config modes and the invisible and hide_tab options for both groups. Missing one would leave the behaviour inconsistent. The test should first set both configs on a non-controller Bob and check that Dave and Carol can still see him and still list him in tab. Then, after "controller add Bob", it should check that Dave no longer sees him and that Carol no longer lists him.